When a Baidu account switch fails or is cancelled, the game's Lua login callback is called once and then freed, so the result of any later switch never reaches Lua. Failed and cancelled switches should keep the login callback usable. Separately, the Baidu pay request sends the product id (such as "gem60") as the goods name instead of the readable product name.

Today the -21 (switch failed) branch and the default (switch cancelled) branch of the change-account listener in SDKHelper both pass luaFunctionId_login to callbackOnGL. The existing test shows what that does: a call followed by a release of function 5. Once it is released, the next switch event reports to a function Lua has already dropped. In these branches I want to route through the login-specific callback path, callbackOnGL_login, which probably retains the function around the release so the id stays alive. Those branches do not end the login flow; the player is still expected to switch again. I am leaving success handling alone.

For payment, goodsName should come from productName rather than cproductId, because Baidu shows it to the player. TalkingData should keep getting the id "gem60". In the test I fire -21 and then -1, and expect each to log "call 5 ", "retain 5", "release 5". I also update the pay assertion to expect product=60 gems.